The subcommand classes call `getName2()` and `PoseStorage.exists2()`, and other call sites use `listFiles2()` and `getConsoleSender2()`. These names read as stray duplicates. The interface method and the storage lookups should use the plain names, so each command reads cleanly and agrees with the `SubCommand` contract.

This copy-style command implements `SubCommand` and overrides `getName2()`, returning `messages[4]`. It checks pose existence through `PoseStorage.exists2`, once for `stringArray[1]` and once for the target `name`, and sets `n4` from the result. The same suffixed names run through every subcommand: Load, Delete, Stop, Link, Rename, Assign and the rest. `MenuCommand` calls `listFiles2()`, and a few commands log through `Animatronics.getConsoleSender2()`. Nothing suggests the "2" versions differ from an unsuffixed meaning, so the suffix only adds noise.

I am going for a plain rename over adding delegating aliases. Aliases would leave two names for each operation. The catch is that the rename has to land everywhere together. That means the `SubCommand` interface declaration, `PoseStorage`, `Animatronics`, and whatever dispatcher looks commands up by name still need a look. Behaviour in this class stays the same: the same message index and the same existence checks. A test should confirm each subcommand still resolves by its name and that the existence checks behave as before.